The geofence test does not follow the path a member takes, and it checks too little. It builds the settings screen directly and sets up WorkManager itself with a queue that never runs, so it proves only that an id was stored. Nothing confirms that a location check is really scheduled, or that logging out cancels it. The test should reach Settings from the More screen, wait for the geofence row to appear once the member's settings load, and confirm the check is scheduled and later cancelled. The app, not the test, must set up WorkManager.

Today GeofenceTest calls Screens.signIn() and, if WorkManagerImpl has no instance, initializes WorkManager with a task executor that only adds runnables to a static list. WorkManager's own database work is held and never runs. The test then builds SettingsActivity straight from its intent, clicks settings_geofence_switch twice, and reads the work id back from PfSharedPreferencesGeofence. That works because WorkManagerGeofenceWrapper saves the id before it enqueues. So the test never shows that WorkManager accepted the request. At logout it only checks that the stored id is gone.

The reason for the held executor is that WorkManagerGeofenceWrapper calls the no-argument WorkManager.getInstance(). That form only works once WorkManager has been initialized some other way, and here the test does it by hand. I want the app to supply its WorkManager configuration. App will implement Configuration.Provider and return a plain Configuration from getWorkManagerConfiguration, and both the enqueue and cancel paths in the wrapper will call getInstance(context). WorkManager can then start when the geofence code first asks for it. I still need to check how WorkManager's default startup initializer is set up in the manifest, because that decides whether the provider is used.

Rather than building the activity directly, I enter the app the way a member does. MoreTest.openMore() gives me the More screen, which probably takes care of signing in, so the explicit signIn call and the manual WorkManager setup both go away. From there Screens.click on moreRecyclerView's "Settings" row and Screens.next open Settings. The geofence row only shows once the member's notification settings arrive. To make that happen, SettingsFragment's notificationSettings observer will also hand the value to TermsFragmentObserver, which shows the row when the settings hold the switch. In the test I wait with Screens.waitUntil until the switch is both VISIBLE and isShown. Clicking a hidden view would prove nothing about what a member can reach. I'm also adding a tall qualifier, h1000dp, which probably keeps the Settings row and the switch laid out on screen.

The switch starts from the stored preference, which is on by default while nothing is tracked. So off and then on is still the sequence that starts tracking. With WorkManager actually running, I can ask it directly with getWorkInfosByTag using CheckLocationWorker's class name. Exactly one entry should come back, and its id must equal the one in PfSharedPreferencesGeofence. That catches both a missing enqueue and a duplicate from the two clicks. I then use that id for runCheck rather than parsing the stored string.

At the end, after SessionManager logout, I keep the check that the stored id is cleared. I also look up the same work id and expect WorkInfo.State.CANCELLED. This confirms that the wrapper's cancelWorkById really reached WorkManager and did not just delete the preference. The cancel path only runs when an id is saved, so the earlier equality assertion is what makes this cancellation check meaningful.

Some imports can go: ArrayList and the SettingsActivity import. View, WorkInfo, Config and MoreTest are needed. The Configuration and WorkManagerImpl imports may be left unused and are worth tidying. I also need to confirm that the worker is tagged with its class name, which enqueued WorkRequests normally are, and that the notification and tap assertions still pass with the real WorkManager in place.